The base member scope, which contributes nothing by default, does not compile right now. `DescriptorKindFilter` is not resolved in that file. Its `getDescriptors` override also declares the name filter differently from the scope interface it implements. It should build cleanly and keep returning empty results for every lookup.

Today `BaseMemberScope` refers to `DescriptorKindFilter` in two places without importing it. One is `getVariableNames`, which asks `getDescriptors` for variables with `AlwaysTruePredicate`, keeps the `AccessorFunction` instances and collects their names. The other is the `getDescriptors` override. The fix for the first part is simply to import `kotlin.reflect.jvm.internal.impl.resolve.scopes.DescriptorKindFilter`. The same class is what the interface's `getDescriptors` takes, so the two agree.

For the filter parameter, the override currently spells it as `ComposeFunction1<Name, Boolean>`, an alias of `kotlin.jvm.functions.Function1`. The interface declares `(Name) -> Boolean`. I'll write the override with the plain Kotlin function type so its signature reads exactly like the interface. I won't lean on the JVM function interface mapping onto it.

The empty default stays the same. After this, the `ComposeFunction1` import is probably unused and needs a look. `AlwaysTruePredicate` still has to be accepted as a `(Name) -> Boolean` argument. A test should check that the class compiles, that subclasses overriding `getDescriptors` still do, and that `getVariableNames` returns an empty set when nothing is contributed.